The data binding mapper registers no layouts, so binding the splash screen, the rate dialog, the batch text header and the single text rows finds nothing, and those screens cannot get their bindings. Each of these layouts should resolve to its binding class.

The static block in DataBinderMapperImpl is empty, so the lookup from a layout id to a ViewDataBinding factory finds nothing for any layout. Binding calls for these layouts then probably come back null or fail. Callers such as the splash flow and the pages that now call DataBindingUtil.bind rely on this lookup. The fix is to fill the static block with calls to the existing layout(id, tag, factory) helper, probably declared earlier in the class. Each call passes the R.layout id, the tag string, and the constructor reference of the Impl class, which needs its import. Using the helper keeps one place for registration instead of a hand-written switch.

Two of the entries are unclear and need a look. dialog_rate is paired with DocumentItemBindingImpl, and batch_text_header with SingleTextBindingImpl, which single_text also uses. A wrong pairing would fail or misbind when that layout is inflated. A test should bind each of the four layouts and check that the result is non-null and of the expected binding type, and that the tag matches the layout name.